The OSS upload listener starts its upload coroutine through helpers with unclear names (yl.b0, yl.c0.q, yl.j0_2, fm.c_2.d), so nobody can tell which scope, dispatcher or start mode it uses. It should use the standard kotlinx.coroutines API instead, with the same behaviour: launch in the view model's scope on the IO dispatcher. The same applies to the other coroutine-launching callbacks.

Right now, after storing the endpoint and bucket on the view model, the listener takes ViewModelKt.getViewModelScope as a b0. It puts j0_2.a into a local typed fm.d_2 that is never used afterwards. Then it calls c0.q with the scope, fm.c_2.d, null, the ContactUsViewModel$uploadImgToAliyunOss$1 block and a trailing 2. I read the 2 as a mask saying the start argument is defaulted, and fm.c_2.d as the IO dispatcher. The plan is a direct call to BuildersKt.launch with viewModelScope as a CoroutineScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the view model's lifecycle, so the upload is still cancelled when the view model is cleared, and it says plainly where the work runs.

I'm keeping the unused dispatcher local, typed as CoroutineDispatcher and set to Dispatchers.getDefault(), so nothing else moves. The yl imports go. The same substitution applies in the sibling callbacks and utilities. Where they build their own scope, they use CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. A test should check that the upload block runs off the main thread, sees the endpoint and bucket just set from the reply, and stops when the view model is cleared.